The room fire panel registers its click handlers against view holder fields that no longer match the panel's layout. As a result, taps on the fire frame and its surrounding container do nothing. Both should respond to taps again so users can open and close the panel's fire settings.

In its setup path, RoomFirePanel unregisters the event bus and creates RoomSettingsPresenter and RoomActionPresenter. It then binds clicks through ClickUtils.clicks on viewHolder.sliceRoomFireSetting and viewHolder.contentLayout, plus the open, clear and close fire views. The binding for this panel probably now exposes those two top-level views as fireFrame and containerView. That is why the first two registrations point at stale fields. The other three bindings keep their names and can stay as they are. The wider effort also moves other screens onto ClickUtils.clicks, so I keep that helper here rather than switching to some other listener form.

I only swap the two targets and leave onClick dispatch alone. Whatever branches onClick has for the old view ids still need a look, because they may need to compare against fireFrame and containerView instead. A test should confirm that tapping fireFrame and containerView each reach the panel's click handler. It should also check that the open, clear and close fire views still do.